The app hardcodes full server addresses in each network call, such as the suggestion submission in Opinion. Changing the backend host or port means hunting through many classes. Endpoint locations should be defined in one place so the server can be switched reliably.

Right now Opinion posts the user's suggestion, sent as the form field "info", to a literal URL with a fixed host, port and path. The same pattern repeats across login, order creation, order status updates, activity lists, statistics, the joke mode update and the pay callback. The weather and city lookups hardcode the third-party base as well. When the backend moves, every copy has to be found and edited, and missing one quietly breaks that feature.

I'll point Opinion at a shared constant on a central config class in cn.com.syvovik and import it. I'm choosing named per-action constants over rebuilding the URL from a base string at each call site, because that keeps the call sites simple. A base-path constant remains for cases that append a suffix, like the pay callback. The constant has to resolve to exactly the old path, submitsuggestion, on the same server. A check should confirm the suggestion request goes to the same URL it does today.